The wallpaper screens are full of bare numbers where Android framework constants belong: toast durations, preference and file modes, the dialog "yes" button, the home/up menu id, the activity result code, and the sensor type and rate. Readers can't tell what 17039379, 16908332 or a mode of 0 mean without looking them up, and each one invites mistakes. Every one of these should use its named framework constant so the code explains itself. Nothing the user sees should change: same toasts, dialogs, navigation, saved files, preferences and counting.

Right now the slide-image activity passes 0 as the toast duration, 0 as the mode to getSharedPreferences("wallpapers") and to openFileOutput("image.jpeg"), and 17039379 as the rating dialog's positive button. It switches on 16908332 for the up arrow, checks the activity result against 10001 and -1, and uses 1 and 3 for the sensor type and rate. Each number has a framework name: Toast.LENGTH_SHORT, MODE_PRIVATE, android.R.string.yes, android.R.id.home, RESULT_OK, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. The underlying problem is readability, not a bug. The sensor check, for example, compares against 1 with an empty body, and the intent is hard to see.

I'll swap each literal for its named constant with the same value, so behaviour stays exactly the same. Inside an Activity, MODE_PRIVATE and RESULT_OK are inherited and need no qualifier. The sensor constants need Sensor and SensorManager imported. SensorEvent is already in use, so those are probably imported too, but I still need to check before compiling. I'm deliberately not rewriting the logic around these calls. The empty if in onSensorChanged stays as it is, because this task is only about naming.

The one place that isn't a plain mechanical swap is onActivityResult. Rather than name 10001 again, I'll compare against this.requestCode, the value the activity uses when it launches the child activity for result. That keeps the launch code and the result check from drifting apart. I still need to confirm that the field exists and holds the same code passed to startActivityForResult. If it held anything else, incrementCount would quietly stop firing after the child activity returns.

The same literals appear in other classes, and fixing only this file would leave the code inconsistent. SetWallpaperClickListener and GridItemClickListener call openFileOutput with 0 through an activity reference. They aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Activity_SetWallpaper has the same 17039379 button, the same 16908332 home case and a 0 mode for the "apprater" preferences. Activity_CategoryImages has the home case too. ApplicationBase reads "wallpapers" with mode 0, and as an Application it can use MODE_PRIVATE directly. I'll search the project for any remaining 0 modes and raw ids before I'm done.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be unchanged. A test should therefore check outcomes rather than the constants. The download toast still appears. The up arrow still finishes the screen. The rating dialog's positive button still shows the platform's "yes" label. Returning RESULT_OK for the launched request still raises the count, while another request code or a cancelled result does not. The three private files and both preference files should be written and read as before.